When feedback fails to send, the feedback screen still says it was sent. The typed text is kept, but nothing tells the user to try again. The toast should report a failed send as failed, so the user knows whether the message got through.

Right now the onResult callback that the feedback screen passes to MailManager clears the content and contact fields only when isSuccess is true. It then shows R.string.feedback_sent_message in every case, so a failed SMTP send gets the same toast as a successful one. MailManager already reports false on a MessagingException and posts the result on the main thread. The callback has everything it needs and only ignores the flag when it picks the message. The code comment even says the same toast shows either way.

The smallest fix is to choose the string from isSuccess and keep the existing success string, using a new feedback_send_failed_message for the failure case. A second Toast call inside the branch would also work, but a single ternary keeps one display path. That string resource still has to be added to the string files, with translations wherever they exist. The explicit R import probably matters because the package differs. A test should pin down that a false result shows the failure text and leaves both fields filled, and that a true result clears them and shows the sent text.